Angle math in the model and entity code uses the bare literal 3.1415927F (and 3.141592653589793 in double math) for pi. Readers have to recognise the magic number. The code should clearly say "pi" while rendering, animation and world generation stay exactly the same.

In WingFlapModel.setRotationAngles, flapSin and flapEaseSin turn flapProgress, and its eased form 1-(1-p)^2, into a half sine wave by multiplying by 3.1415927F. The same literal appears in the humanoid leg and arm swing, cave carving, ghast yaw, fishing line and arrow aiming code. The double form 3.141592653589793 shows up in the arrow's atan2-to-degrees conversion. Each use is correct but reads as a magic number. I want to write (float) Math.PI instead. It is a compile-time constant, and rounding Math.PI to float should give the same value as 3.1415927F. The double literal is Math.PI itself. I prefer the standard name over adding a project-wide constant, because everyone already knows it.

The edge case is precedence. The cast applies only to Math.PI, so each product stays float arithmetic, as it is now. Nothing else in the expressions changes, and the other call sites get the same swap. A test should pin down that (float) Math.PI == 3.1415927F, and that flapSin is still 1 at flapProgress 0.5 while flapEaseSin is still about 0.707.